The binding class for the fans menu layout carries the name FansMenuBinding2. That name is unclear and does not match the usual `...BindingImpl` naming for generated-style implementations. It should be renamed to follow that convention so it reads consistently and is easier to find. Inflation behaviour must not change.

Right now DataBinderMapperImpl handles the LAYOUT_USERCENTERFANSLAYOUTMENU case by checking that the tag is "layout/usercenter_fans_layout_menu_0". If it matches, it builds a FansMenuBinding2. If it doesn't, it throws an IllegalArgumentException. The concrete class extends FansMenuBinding and implements OnClickListener.ClickHandler. Elsewhere, such as FansGmvSelectItemBindingImpl, implementations use the Impl suffix. The "2" suffix means nothing on its own, so I'm renaming the class to FansMenuBindingImpl. That covers the class declaration and both constructors, the public one and the private one that takes the bindings array.

In this mapper, only the import and the single constructor call need to change. The tag check and the exception message stay exactly as they are. Other references to FansMenuBinding2 probably exist somewhere in the project and still need a search. The public constructor signature stays the same, and so does mapBindings with 13 views. A test should inflate usercenter_fans_layout_menu with the correct tag and assert that the result is a FansMenuBinding. It should also confirm that an unexpected tag still throws.